ContentLambda, the class that runs one of two render jobs chosen by kind, refers to its base class and to the composer, modifier and callback types through short names like hr.s_2, o0.k_2, o0.y_2, z0.n_2 and gr.c_2. Nobody can tell from these that it is a Compose content lambda. The same cleanup is going on across sibling lambda classes. This one should name the standard Kotlin and Compose types directly, so it reads and type-checks like ordinary Compose code. Its rendering behaviour must not change.

Right now ContentLambda extends hr.s_2 and implements Function2. Every kind is forwarded to render, which switches on kind. Kind 0 casts owner to z0.n_2 and calls qb.g_2.b with the composer, the result of hr.q_2.l1(index | 1), and flags. Every other kind first checks whether `(changed & 0xb) == 2`. If so, it casts the composer to o0.y_2 and returns after calling h0() when K() is true. Otherwise it casts owner to gr.c_2 and calls I(index, composer, flags >> 3 & 0x70). These calls match Lambda, Composer, ComposerImpl with getSkipping and skipToGroupEnd, Modifier, updateChangedFlags, and Function3.invoke. The sibling classes c0_2 and SettingsScreenContent are being moved to those same names, so I'll do the same here and keep them consistent.

I'm doing a straight rename instead of adding wrapper types or helpers. The logic itself is correct. Only the names hide what it does, and renaming keeps every bit mask, shift and branch exactly as it is. qb.g_2.b stays as it is because I don't have a readable name for it yet. The local staticValue is still declared as q4_2, but its new right-hand side is isTraceInProgress(). That type mismatch needs a look before this compiles. The import of app.ui2.q4_2 stays for now.

Other lambda classes and call sites that construct this one need the same renames. A test should check three things. Kind 0 passes updateChangedFlags(index | 1) and flags to the target. A non-zero kind with `(changed & 0xb) == 2` and a skipping composer calls skipToGroupEnd and never invokes owner. Otherwise owner receives index, the composer, and `flags >> 3 & 0x70`.